The order management test's check of the exported Taobao order-id file can pass on stale content. The file in the user's home directory may already hold the expected line from an earlier run. It also stays behind afterwards. The check should only pass on what this run exports, and should leave nothing behind.

Right now the test clicks the "导出淘宝订单号" tool item, opens temp_export_orderid.txt in user.home via a shell call, and asserts that the file content contains the taker's nickname, a tab, the order id and CRLF. Nothing clears that file first. If an earlier run, or a failed export, left a matching line there, the assertion proves nothing about this export. The file is also never removed, so it carries over into the next run.

I'll build the File object before the click and delete it, so any content has to come from this export. After reading the bytes as UTF-8, I'll delete it again before asserting, so the cleanup happens even when the assertion fails. If the export writes nothing, the read should throw, which is a clear failure.

The shell stub log is a similar concern. Client now deletes the STUB_SHELL_LOG file at startup so shellCall only reflects this test class.